The login-record store can save, delete and match a package's login, but nothing reads back when that package last logged in. The session check needs that timestamp to decide whether the 180-day window has passed, so the store should return it, or clearly report that no record exists.

The store writes a row per package holding the login time and the hashed uid, and it can already say whether a uid matches. checkUserSession compares timeNow minus lastLoginTime against the limit, so it needs a plain read of COLUMN_LOGIN_TIME keyed by COLUMN_PACKAGE_NAME. I will query just that column with a bound package-name argument and return the long from the first row. Every failure path returns -1L: an empty package name, a null result from getDatabase(), a query that throws, or no row at all. I choose -1 over 0 so the caller can tell "no record" apart from a real stored time. The cursor is closed in a finally block, so early returns do not leak it.

The caller must treat -1 as its own case and not feed it into the expiry arithmetic. Otherwise a missing row looks like a very old login and takes the delete path. HwAccount now calls saveLogin, deleteLogin and verifyLogin. I still need to check that the helper exposes methods under those names. Tests should cover four cases: a stored time comes back exactly, an unknown package returns -1, an empty name returns -1, and a package whose record was deleted returns -1.